The APM data classes call null-check helpers through an `Intrinsics` class in a package called `clean`. Its methods have unclear one-letter names (`a`, `b`, `d`), so nobody reading `BaseData` or the utility classes can tell what each check does. The module should use the standard Kotlin runtime helpers in `kotlin.jvm.internal` under their real, descriptive names, and the behaviour should not change. This matters because the code is hard to maintain as it is, and it depends on a helper package the rest of the project should not need.

`BaseData` imports `clean.Intrinsics`. It calls `Intrinsics.d(value, "name")` in its constructor and in every setter: `setMType`, `setMPluginName`, `setMForeGroundType`, `setMThreadName`, `setMDeviceName` and `setMExtension`. The setters pass `"<set-?>"` as the name. `toJson` and `toString` call `Intrinsics.b(value, "expression text")` on `Thread.currentThread()`, on its name, and on the JSON string. From the argument shapes, `d` is the parameter null check and `b` with two arguments is the check on an expression result. The one-letter names give no hint of this, so a reader has to guess.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and use its descriptive methods. `d` becomes `checkNotNullParameter` and the two-argument `b` becomes `checkNotNullExpressionValue`. The argument strings stay exactly the same, so any error text built from them keeps naming the same parameter or expression. I could instead keep the `clean` class and rename its methods. That would still leave the project carrying its own copy of runtime helpers. The Kotlin runtime already provides these under these names, so pointing at it is the smaller and clearer change.

The same mapping has to reach every caller, not just this file. `DataUtil`, `ReflectMethod`, `ReflectFiled`, `APMContextHelper`, `ThreadPoolUtil`, `UploadManager` and `Task` all use the same class. The mapping needs care because `b` is overloaded:
- With two arguments, `b` is the expression-value check.
- With one argument, as in `Task.getMTaskType` with `"mTaskType"`, it has to become `throwUninitializedPropertyAccessException`.
- The one-argument `a` in `ReflectFiled` becomes `checkNotNull`.
- The `DefaultConstructorMarker` imports move to the same package.

I still need to check three things:
- that kotlin-stdlib is on the module's compile classpath;
- whether other files also import from `clean`;
- whether the `clean` package can then be dropped.

A test should pin down that behaviour is unchanged:
- `new BaseData(null)` and each setter called with null still throw, and the message names `type` or `<set-?>`.
- `toJson` still fills in the current thread's name.
- `toString` still returns the JSON text and updates `threadName` as a side effect.
- For `Task`, reading `mTaskType` before it is set still fails with the uninitialized-property error for `"mTaskType"`. The exact exception types come from the Kotlin runtime, so I would assert them against what it actually throws.